Two phone number helpers misbehave on ordinary input. Stripping the international "00" prefix deletes every "00" in the number, not just the leading one, so a number like 0044 20 7000 1234 comes back with interior digits missing. Formatting a number in national or E.164 form breaks when the number does not parse for the given country, instead of giving something usable. Stripping should touch only the leading prefix. Numbers that cannot be parsed should come back unchanged, because callers display or store them either way.

Today stripIddPrefix calls StringsKt.replace(number, "00", "", false). That removes every "00" anywhere in the string, not just the international dialling prefix, and many real numbers contain "00" inside the subscriber part. The doc comment calls it the counterpart of toIddPrefix, but that one turns "+" into "00", and "+" only ever appears at the front. Removing the prefix only at the start matches that intent, so StringsKt.removePrefix(number, "00") is the right call. A regex or an index check would do the same thing with more code. A number without the leading "00" stays as it is, and so does any "00" further in.

In formatNational and formatE164, the result of PhoneNumberHelper.parse goes straight into PhoneNumberUtil.format. The helper can evidently return null when a number does not parse for the region, whether that region is the NationProvider nation or the countryIsoName passed in. Passing null to format probably ends in a NullPointerException. I'll keep the parse result in a local, and if it is null, return the input string as it is. Returning the original text is better than returning null or an empty string: callers get a string they can still show, and the result stays non-null. I'll put this fallback in both doc comments. Callers that might depend on an exception should still get a look.

Tests should cover these cases. stripIddPrefix on "0044...00..." keeps the inner zeros. On a number with no leading "00" it returns the number unchanged. An unparseable number comes back as it went in from both formatNational and formatE164. A valid number still formats as before.